The column types use different names for the hook that runs after a value is written. The binary types call it skipLength, the character types call it recordUpdateCount, and the UUID type calls it skipValue. None of these names fits, because where the hook has a body it stores the value's length. The hook should have one accurate name across all column types so readers aren't misled about what it does.

In this inline variable-binary column, each setter (setBytes, setString, setBinaryStream, setBinaryStreamNoLength) writes through the row and then calls a private skipLength, but only when the value is non-null or the returned length is not negative. Here the method is empty, since the length comes from the offsets. In the stored variant the same call writes the length through storage.setIntAsLong, and VarCharStored's recordUpdateCount does the same. So "skip" is the wrong word, and "update count" suggests a JDBC update count, which this has nothing to do with. I'm renaming the hook to recordLength everywhere: the binary columns, FixedCharacterType and its overrides in VarCharStored and NationalVarcharType, and UuidType's skipValue. I'm also renaming updateCount parameters and locals to length or count.

The rename keeps behaviour identical, and that includes the null and negative-length guards. One thing needs care. FixedCharacterType's hook is protected and overridden, so the base method and every override have to be renamed together. If one override is missed, it stops overriding without any error, and the stored varchar would quietly lose its length. I still need to check for other subclasses that override recordUpdateCount. A test should write values through the stored varchar and the stored varbinary and read them back with the right lengths, which confirms the overrides still dispatch.